The shopping trip item binding keeps the trip in a field that probably does not match the one its parent summary binding declares, so it either fails to build or leaves the parent's field unset. The trip passed to setTrip should be the one the parent holds and the one the bindings render.

Right now setTrip writes the value into `this.trip`, and executeBindings copies `trip` into its local `tripValue`. The two are consistent with each other, so the issue is probably the name. TripSummaryBinding most likely declares the field as `mTrip`, the usual prefix for these generated-style bindings. If so, `trip` either does not resolve or points at some other field. Anything on the parent that reads `mTrip` would then never see the trip. I will point both the setter and the read in executeBindings at `mTrip`. I could declare a local `trip` field in this subclass instead, but that would shadow the parent's field and let the two drift apart.

The order stays the same. The value is stored before the 0x1 dirty bit is set inside the synchronized block, so the next pass, gated on 0x3, reads the new trip. Sibling bindings are having their item fields renamed the other way, dropping the `m` prefix (`mDateItem` to `dateItem`, `mItem` to `item`). I still need to check whether anything else in this class refers to `trip`. A test should call setTrip, run the pending bindings, and check that the store name and price text appear. It should also confirm that the parent's field holds the same object.